The shared helper class in the `util` package is called `HandlerFactory`, but it does more than build Handlers. The quiz activities also use it to hide toolbar menu items by position. The name misleads anyone reading an activity that calls it for menu visibility. It should get a name that covers both jobs, and every quiz activity that calls it should be updated so the project still builds and behaves exactly as before.

Right now this activity imports `util.HandlerFactory` and uses it in two ways. It initialises `soundHandler` through `createHandler()`, and it hides toolbar menu items by position through `setMenuItemVisible`. Item 0 is hidden only when `cardColor` was null and defaulted to "white". Items 2 and 3 are hidden unconditionally, and item 1 is hidden after the `carBrands` shuffle. Only the first use fits the class name. The helper is really a small grab-bag of view and UI utilities, so I'm renaming it to `ViewUtils`. Splitting it into two classes would be overkill for two static methods that every caller uses together.

This is purely a rename. The import and every call site in this activity switch to `ViewUtils`, and the arguments and call order stay the same. That matters because the comments here note ordering constraints: the cardColor default must be set before `startRound`, and the shuffle must happen before `startRound` reads `carBrands[currentIndex]`. The same mechanical update has to happen in Quiz11, 14, 16, 22, 25 and 28, and probably in other activities too, so I need to search the project for any remaining `HandlerFactory` references. The class file itself also has to be renamed, and a leftover reference would fail compilation rather than behave differently.

Behaviourally nothing should move. A check worth keeping is that, after launch, the same toolbar items are hidden as before: 0 only without a passed colour, plus 1, 2 and 3. `soundHandler` should also still be created and usable. A clean build with no dangling references is the main verification.